The recording details screen handles channel protection backwards. On a restricted channel it can grant page access without asking for the PIN. On an ordinary channel it asks for the PIN even though the PIN is already confirmed. Program data and timers are refreshed only for blocked channels, so normal recordings never get them. The screen should ask for the PIN when the channel is restricted or the rating is not allowed. It should grant access and refresh the recording's data only once the PIN is confirmed or no PIN is needed.

When the rating passes, the entry path calls sendPageAccess if hasAccess returns false. The comment says this happens "when the channel is not accessible". hasAccess in AccessManager returns the negation of isChannelRestricted, so restricted channels get page access with no PIN. The state observer is wrong in the same way. It starts the prompt when there is no parental-rating access or when state.isPinCodeConfirmed() is true, and it passes that confirmed flag into confirmPin. Its else-if, which sends page access and refreshes program data and timers when a recording is present, runs only when state.isChannelBlocked() is true. These conditions are swapped.

I plan to make hasAccess and checkChannel in AccessManager return isChannelRestricted directly, meaning "this channel needs its pincode". The entry path then sends page access only for channels that are not restricted. In the observer, the prompt condition becomes no rating access or isChannelBlocked. confirmPin receives isChannelBlocked, which probably feeds its channel flag. The access-and-refresh branch keys on isPinCodeConfirmed. Negating the one call site instead would be simpler, but the event screen probably calls these methods too. Every other caller of hasAccess and checkChannel needs a look, because their meaning flips. The local name pinConfirmedOrNoPinCode no longer describes its value, and renaming it is worth considering.

Tests should cover these cases:
- A blocked channel with rating access starts the prompt when the screen is resumed, and does not call sendPageAccess.
- An unblocked channel whose PIN is confirmed sends page access and refreshes data only when a recording exists.
- A screen that is not resumed defers the prompt to onResume.
- When viewModel.pinConfirmed is already set, the prompt is skipped, and the confirmed branch runs only if state.isPinCodeConfirmed() is true.